Searching wallpapers within one kind also returns wallpapers of other kinds whenever their classes match the search text. A search for 插画 under 最新静态壁纸 pulls in a 最新动态壁纸 wallpaper. Results should be limited to the chosen kind, whether the text matches the name or the classes.

The search query in WallpaperDao reads "kind = :kind AND name LIKE … or classes LIKE …" with no parentheses. AND binds tighter than OR, so the kind filter only guards the name test. Any row whose classes contain the text matches whatever its kind is. The DAO test currently records this behaviour: it expects 2 hits for 插画 under 最新静态壁纸, because the 动态 wallpaper in 最新动态壁纸 has class 动漫插画. I'll wrap the two LIKE tests in parentheses so the kind applies to both. I could instead repeat kind = :kind on each side of the OR, but that needs another placeholder. Parentheses keep the count at four, and :str still fills two of them. The generated WallpaperDao_Impl SQL string has to change to the same text.

In the test, 插画 with limit 200 should now return 1. That pins down the precedence fix. For the limit check I'll search with an empty string. It matches both static wallpapers, so a limit of 1 is what caps the result at 1. That check no longer depends on the fix.